Several places in the app use throwaway or misleading local names. Listener callbacks take `i`, `l` and `b`, and some locals are called `an`, `animation1`, `intent1`, `intent2` and `newTask`. In `stopOverlayService` the intent that stops the service is called `startIntent`, and in the app list the queried launcher activities are called `refreshedinstalledApps`. Each name should say what the value holds, so the code is easier to read and review. Behaviour must not change at all.

In the all-apps screen, `AppClickListener.onItemClick` takes `(adapterView, view, i, l)` and uses `i` twice. In pick mode it reads `appList.get(i).getPackageName()` for `AppPicker`. Otherwise it puts `appList.get(i)`, cast to `Parcelable`, into the bundle sent to `EasyTouchService`. The comment next to it also talks about "Position i". I'm renaming the parameters to `position` and `id` to match the `OnItemClickListener` contract, and updating every use and the comment along with them. Further down, the loop over the `queryIntentActivities` result uses `refreshedinstalledApps`. That name has odd casing, and nothing on this path refreshes anything, so `launcherApps` describes the list better. Only the list variable changes name. The loop body that builds each `AppInfo` stays exactly as it is.

I'm leaving the existing comments about duplicate entries per launcher activity and the possible `ClassCastException` alone. This is a naming pass, not a behaviour fix. The same renames go into the sibling listeners and locals: `SlotClickListener`, `onProgressChanged` (`progress` and `fromUser`), the shake animations, and the intents in `MainActivity`. The key risk is missing one use of an old name, or clashing with a name already in scope. In the samsung branch, for example, `intent1` becomes `intent`, so I should check that no other `intent` is in scope there. A compile catches both mistakes. No new test is needed, and existing behaviour such as the "pos" extra passing through should stay the same.